The backoff interceptor is meant to track failures separately for each URL, but with concurrent requests one URL's outcome can land on another URL's backoff state. A 5xx or IOException from one endpoint can push a healthy endpoint into backoff, and a success on one URL can clear another URL's penalty. The map of per-URL state is also read and written from several threads without coordination. Each request's result should only ever affect the state for its own URL, and a server error on one URL must leave requests to other URLs untouched.

Right now `intercept` looks up or creates an `ExponentialBackOff` for the full URL string in the `urls` HashMap. It stores the result in the instance field `currentExponentialBackOff`, then calls `handleBackoffResponse`. That method, along with `onRequestFailed` and `onRequestSuccess`, reads the field again later, after the network call has returned or thrown. One OkHttp interceptor instance serves every call on the client, and calls run on many threads. Another request can therefore overwrite the field in the window between selecting the state and recording the outcome. The 5xx, the IOException, or the success then gets written against whichever URL set the field last. The per-URL design is correct in principle, but a single field holds what is really per-request data, and that defeats it.

The fix is to stop keeping that state on the instance. I'll make `currentExponentialBackOff` a local in `intercept` and pass it explicitly to `handleBackoffResponse`, `onRequestFailed` and `onRequestSuccess`. Each call then carries its own reference from lookup through to outcome. I could instead widen the existing `synchronized (this)` to cover the whole request. That would serialize every network call through the interceptor, including the `chain.proceed`, which is clearly not acceptable. A ThreadLocal would also work, but it is more machinery than passing one argument.

The lookup itself needs attention too. `containsKey`, then `get`, then `put` on a plain HashMap from several threads can race, and it can also corrupt the map. I'll wrap that block in `synchronized (this)`, the same monitor `handleBackoffResponse` already uses for its backing-off check. Holding it only for the map access keeps contention small. Two concurrent first requests for the same URL will then agree on a single `ExponentialBackOff` and not each create their own. The comment that entries are keyed by full URL including the query, and never removed, stays true. I'm not changing that behaviour here.

`onRequestSuccess` and `onRequestFailed` change signature. Any other callers, probably only tests or subclasses, still need a look and must now supply the instance. Whether the mutations inside them run under the monitor is a separate question. I'll check that, but the cross-URL mixing is fixed by passing the reference, whatever the answer there. The 5xx-only failure rule and the rethrow of IOException stay as they are.

A test should pin down that a server error backs off only its own URL. Call "/a" against a server returning 5xx, then call it again and assert the server saw only one hit, so the second call was held back. Then call "/b" and assert it goes through with a 200. Isolation under true concurrency is harder to test deterministically. This sequential case at least locks in the per-URL contract that the refactor has to preserve.